Every job test class in the Robolectric suite repeats its own setup and teardown for the app's static state. Each one points the static Aplicacao fields in Utils, SectorsUtils and ImageHelp at the current Application, or turns off socket listeners after each test. This is easy to forget in a new test class and leaks state between tests. The shared test base should handle it once so that each test class only keeps what is its own.

Right now ElectionJobsTest's @Before method assigns Aplicacao.getInstance() to Utils.aplicacao, SectorsUtils.aplicacao and ImageHelp.aplicacao, then sets SectorsUtils.context. NewsJobsTest does the same assignment in its own @Before. PartyJobsTest.login sets Utils.aplicacao. BankJobsTest and MarketJobsTest turn off the socket in an @After, and FinanceJobsTest delegates to BankJobsTest's. All of this exists because the helpers keep a static Aplicacao that outlives the Application Robolectric creates for each test. I'm moving the reset into JobTestBase so each subclass no longer repeats it. It probably happens in a @Before, and the socket cleanup probably goes there too, but I need to confirm that in JobTestBase itself.

In this file only the static-field line goes, along with the ImageHelp and Utils imports. SectorsUtils.context still has to be set here, because it is specific to how Home's profile tab loads sectors. The Javadoc should say that the base class resets the statics. JUnit runs a superclass @Before before a subclass one, so the order stays correct. A test should show that a later class in the same JVM sees the current Aplicacao in the helpers without doing any setup of its own.